In the Aliyun upload method of AliyunFileUpload, the server's reply is kept in a one-letter local named `r`. That makes the method harder to read and review, especially next to the status-code handling. The variable should get a descriptive name, and behaviour must not change.

The upload method opens an HttpURLConnection with a multipart boundary and reads the reply line by line into a StringBuffer. It stores the joined text in a local called `r`, checks the response code against HTTP_OK, and returns `r` at the end after the finally block tidies up the connection. The name `r` says nothing about what the value holds. Because it is declared far from where it is assigned and returned, readers have to trace it to learn that it is the body text. I'll rename it to `responseBody`, which matches what it carries.

This is a purely local rename. The declaration, the assignment from `buffer.toString()` and the final return all change together, and nothing outside the method can see the name. The method's signature, its return value and the FileUploadCallback interface stay as they are. Existing upload tests, if any, should pass unchanged; no new test is needed beyond confirming it still compiles.